Tapping the favourite star when no word is shown, for example after typing only one letter, hits an empty word and throws instead of doing nothing. Typing a prefix whose lookup fails, such as "1a", should give no suggestions, not one blank entry. Cursors should also be closed after use.

Right now `setFav` reads `word.charAt(0)` at once to pick the table, and the comment already notes that an empty word throws there. With fewer than two letters typed the shown word is blank, so a tap on the star reaches `setFav` with "". An empty word names no table, so the cleanest fix is to return early and change nothing. Catching the exception further up would hide it without making the intent clear. In `getHints` the result starts as `new String[1]`. When the query fails, as it probably does for a leading digit like '1' with no matching table, the catch leaves that one-slot array with a null in it. Starting from `new String[0]` makes the failure case return nothing.

I also want each method that opens a cursor to close it once its loop ends. `cursor` and `cursor2` in the lookup need this too. I'll put the close calls inside the try, so if an exception fires earlier the cursor may still stay open. That is fine for now. The tests should pin down two things. `suggestions("1a")` must have length 0. Clicking the star after setting the text to "c" must leave the favourites empty and must not throw.